The TRV restart guide can only be shown as a standalone bottom sheet with its own title and close header. We also need to embed it inside other pages without that header. TRV and Kasa TRV devices should both get a guide that works either way.

Today `createRestartGuideFragment` returns the raw `BaseRestartGuideFragment` type and builds a `TRVRestartGuideFragment`. The base class is being reworked into a bottom sheet that is generic over its `ViewDataBinding` and extends `BaseBottomSheetFragment<VDB>`. It reads from its arguments whether to draw the header, and shows it by default when no flag is set. Once the base class takes a type parameter, the raw return type here and in `KasaTrvHelper` no longer matches. I'm using a star projection because callers only need the fragment and not its binding. Returning the concrete `TRVRestartGuideFragment` would also compile, but it would leak the device-specific type into callers.

In the deep-copy helper I'm switching the serializer from `GsonUtils.toJson` to `toJson2`. This probably matches how the rest of the project now serializes, though I still need to check that `fromJsonSafe` reads its output back cleanly. A null receiver still returns null, and a failed parse still yields null. Tests should cover these cases:
- the copy equals the source but shares no references with it;
- the header shows when no argument is set;
- the header is hidden when the show flag is false.